The names on AdSdkInitManager misdescribe what they decide. "shouldInitSdk" sounds like it decides whether to init, yet it only picks pool thread versus main thread. "isSdkSupported" is also vague. Rename both so the ad helpers' init paths read plainly, with identical behavior.

Right now SigmobAdHelper.init returns early when AdSdkInitManager.isSdkSupported is false or when initialized is already set. It then asks shouldInitSdk to choose between DjThreadPool.execute4 and the main thread. The doc comment already admits that shouldInitSdk only decides the thread, so the name misleads anyone reading the call site. I'm renaming the two manager methods to isSdkInitSupported and isConcurrentAllowed. I'm not adding a wrapper or keeping deprecated aliases, because every caller is internal and a clean rename keeps one vocabulary.

Every helper that calls these methods has to move in step. That includes JyAdHelper, GlxhHelper, JdSdkHolder, TTAdManagerHolder, and probably others I still need to check, along with their comments. GlxhHelper also switches its platform constant to AdPlatformCodes. Behavior must stay the same. Tests should pin three things: nothing starts before privacy consent; with consent, each SDK starts exactly once on the main thread by default, even when init is called twice; and a platform configured for concurrency, such as QM, runs off the main thread.